The keypad firmware update task only works with the concrete Bluetooth agent class. It casts the live connection to that class and calls it directly. That ties the OTA logic to one transport, and it can't be exercised against a fake keypad in tests. The task should depend only on the narrow set of OTA operations it needs. Any connection that provides them should be accepted. The update must still start off the calling thread, and outcomes must still reach callers through the error handler and the progress listeners.

Right now runFirmwareUpdate casts the BluetoothConnection to KeypadBluetoothAgent and stores it in the nullable agent field. The keypadBluetoothAgent getter returns that field or fails with an error if it was never set. Everything downstream talks to that concrete type. I want the field, the cast and the getter typed against a keypad OTA client interface, which KeypadBluetoothAgent will probably implement. The OTA call sites stay as they are. I'm keeping the getter's name and its error message so the rest of the file doesn't churn.

The null check after the cast is misleading. An `as` cast that doesn't match throws ClassCastException rather than producing null, so a connection that doesn't implement the interface fails with a cast error. It does not fail with the NoBleConnection exception. I still need to look at how the catch blocks further down handle that. The same work touches two other dependencies. The progress step type now lives under a different name, so I import it with an alias to keep the local ProgressStep references intact. TaskScheduler's background entry point is being replaced by scheduleDelayed. Calling it with a zero delay should keep the behaviour the comment in startUpdateAsync describes: run returns at once and the work happens elsewhere. I need to confirm that scheduleDelayed really dispatches off the caller's thread even at zero delay, not inline.

A test should drive an update through a fake client that implements only the interface, and check that the expected OTA calls happen in order. It should also check that progress is reported. Another test should pin down that run returns before the update finishes, and that failures surface through errorHandler and don't propagate to the caller.